The podcast mode screen no longer matches the shared player base class, the playback service or the app utilities it relies on. Those have moved to new hook and helper names and signatures, so the screen fails to build and its overrides no longer hook into the base class. The screen should take part in the current player lifecycle again: react to playback state changes, remember the last chosen transcript after updates, show the auto-stop time, and step to the previous or next item while playing. It should behave exactly as it does today.

Right now the activity overrides a no-argument `onPlaybackStateChanged()` and a `saveState()` hook from `BasePlayerActivity`. Both are marked `@Override`. The first returns early if the activity is finishing and otherwise calls `onPlaybackChanged()`, the debounced refresh of the list, current item and scheduler views. The second calls `super` and then, if the current `PlayListItem` holds a `Transcript`, stores it in the intent under "transcript". The activity also calls `AppUtils.formatTimeHms`, `AppUtils.getFirstLaunchTimeAgo` and `PlaybackService.requestPreviousDelayed`/`requestNextDelayed`.

The shared code has been renamed, and the sibling activities, adapters and utilities are being moved to the new names at the same time. Playback state notifications now arrive through a public `onPlaybackStateChanged(Intent)`. The post-update hook is now `onAfterUpdate()`. With `@Override` on the old signatures the file will not compile. Even if the annotation were dropped, the old methods would never be called. So the job is to match the new contract, not to add new behaviour.

I'll change the override to public with an `Intent` parameter. Java won't let an override narrow visibility, so it has to be public. The body stays as it is: the `isFinishing()` guard followed by `onPlaybackChanged()`. The intent parameter goes unused for now. I'll rename `saveState` to `onAfterUpdate` and keep the `super` call and the `instanceof Transcript` check. The comment near the transcript-selection code still names `saveState` as the reader of the "transcript" extra, so I'll update it to name `onAfterUpdate`. I could keep wrapper methods under the old names that forward to the new ones. That would leave dead overrides that the base class never calls, so a straight rename is cleaner.

The helper calls are also renames. `millisSinceFirstLaunch()` replaces `getFirstLaunchTimeAgo()` in two places. I'll keep the comparisons exactly as they are: the series-chooser hint returns early unless more than one `DAY_IN_MILLIS` has passed, and the "what are podcasts" hint needs pref "p77" set and more than two days. Prev/next while playing now go through `playPreviousDelayedFromContext` and `playNextDelayedFromContext`, still passing `handler` and `this`. The not-playing branch still moves the playlist cursor directly, and I won't touch it.

The auto-stop label deserves a closer look. `trig` is the moment playback stops, and the label reads "auto stop at: …", so it is probably meant as a clock time. `formatTimeOfDay(trig, false)` likely says that better than an h:m:s formatter. Before settling on it, I still need to check that it formats the same kind of value the old helper received and gives a sensible string for this label.

For testing, a successful build with `@Override` in place shows the overrides really bind to the base class. Beyond that, a test should check three things. A playback state broadcast refreshes the views and does nothing once the activity is finishing. After an update, the intent's "transcript" extra equals the current item's transcript, and it is left alone when the item's data is not a `Transcript`. The auto-stop text reads "auto stop at: " followed by the formatted trigger time. A check that next and previous during playback reach the delayed service calls would complete the coverage.